The recent-videos list still runs on the old HistoryData.RecentVideo type. The recent-history screen and its tab pager now carry recently played items from the new recent-media storage. The adapter needs to accept those items so the recent tab shows what was actually played.

Right now RecentVideoAdapter takes an ArrayList of HistoryData.RecentVideo. But TabPagerAdapter keeps one shared list that it refills in place, and it hands that list to RecentVideoFragment. That list is being moved to RecentItemManager.MediaItem, which is a plain data class with path and title. RecentVideoFragment builds the adapter with ArrayList(items) of that type, so the adapter's constructor has to match or the fragment won't compile. The smallest fix is to change the constructor parameter type and swap the import. A conversion from MediaItem back to the old type would keep HistoryData alive for no reason.

In the part of the file I'll touch, only the import and the constructor type change. I still need to check that onBindViewHolder, and any Glide or click code, only reads fields MediaItem has (path and title), and fix any other field accesses. A test should check that a list from RecentMediaStore, newest first with no duplicate paths, binds in that order.